In the shop screen, the three purchase events keep the result of LShop.buyGoods in a one-letter field named e. Similar events in the PVP, self-profile, SMS mission and battle screens do the same. The name says nothing about what it holds, and it looks like the usual exception variable. The purchase handlers should read clearly as "did the purchase succeed" and follow one naming convention across screens, with no change in behaviour.

Each RT.Event in SShop declares a boolean e. SEvent assigns the return of LShop.buyGoods to it: type 2 with shop.id, type 1 with shop.id, or type 3 with id, always with quantity 1. EEvent then branches on it to show the "购买成功" toast, update money, and either swap the button bitmap or refresh the item. The letter e hides that this is a success flag. Elsewhere, in SSMS, the same name sits right next to a catch (Exception e) parameter that shadows it. That is confusing even though those shop handlers have no catch block.

I'm renaming the field to succeeded in all three shop handlers and doing the same in SPVP, SSelf and SBattle. Where the field holds a DGet instead of a boolean, it becomes get. I'm keeping the anonymous-class field as it is rather than pulling out a shared helper, because the handlers differ in what EEvent refreshes. The rename must touch every read and write, including comments in SPVP and SSMS that mention e, so that nothing still refers to the old name. No logic changes, so tests should only confirm that a successful purchase still shows the toast and refreshes money, and that a failed one does neither.